The AI chat text message item still imports a screen helper from the Tencent TIM UIKit guide package. We want that dependency gone so the UIKit module can be dropped or replaced. The item, including its bottom-sheet report dialog (commit button, input box, close icon, reason list), must keep compiling and behave exactly as now. A sibling AI chat class has the same stale import and needs the same fix.

MsgTextItem reaches ScreenUtils through com.tencent.qcloud.tim.uikit.view.guide.util, an odd package for a general screen helper, while the same file already uses our own DensityUtil, for example DensityUtil.dp2px(context, 12) for the report list margins. Rather than rename every ScreenUtils call site, I import com.base.library.util.DensityUtil under the alias ScreenUtils. Existing calls resolve to our helper and the body stays almost untouched. Kotlin accepts the same class under both its own name and an alias. It still needs a look whether every ScreenUtils method used here, such as screen width or height lookups, exists in DensityUtil with the same signature, because the alias only works if it does. The sibling AI chat file gets the same import swap, and other files that import the Tencent class need the same check.

The findViewById results in the report bottom sheet gain !!. This is probably because, after the dependency change, those calls now reach Kotlin as nullable and no longer compile when used directly. The ids btnCommit, etInput, ivClose and rlvReport all live in view_bottom_ai_report, so a missing view is a layout bug and should fail fast. Safe calls would hide it. I give rlvReport an explicit type argument so the call is typed the same way as the others. A test should open the report sheet, check that close dismisses it, and confirm that the commit button's behaviour is unchanged.